The spinning progress wheel's handler still refers to the wheel's old field names for the spinning flag, the current arc angle, the per-tick step and the redraw delay. Those fields are being renamed to clearer names, so the handler must follow or the indeterminate spinner stops building and animating.

Right now handleMessage invalidates the wheel and, while isSpinning is true, adds spinSpeed to progress, resets progress to 0 once it goes above 360, and re-posts an empty message after delayMillis. The loop ends when the flag is cleared, after one last redraw. The wheel's fields are being renamed elsewhere, so this handler has to read spinning, progressAngle and spinDelay. Only the names change; the wrap check stays strictly greater than 360, so 360 is still drawn before the reset.

The step is the one place that needs care. The new read is spinnerPadding, and a padding value as the per-tick step looks suspicious, so I want to check what that field actually holds before relying on it. The comments still mention spinSpeed and isSpinning and should be updated to the new names. A test should confirm the angle advances by the step on each tick, wraps to 0 once above 360, and stops re-posting when spinning is false.